After scanning a barcode that isn't found and returning from the not-found sheet, the scanner reopens the camera but ignores every further scan. Users have to leave the screen to try again. Coming back from the sheet should let the scanner accept a new barcode.

In ScannerFragment, processingBarcode is an AtomicBoolean that lets only the first decoded barcode be acted on. Its own comment says it is never reset. When the not-found sheet closes, the RETURN_TO_SCANNER fragment result listener calls openCamera() to rebind the camera, because the camera may have been released while the sheet was showing. The flag is still true at that point, so the preview comes back but every later decode is dropped. The simplest fix is to clear the flag inside that same listener, right before openCamera(). That way only an explicit return to scanning re-arms the scanner. Resetting it in the analyzer or on a timer would let duplicate frames from the same barcode trigger the action twice.

I also need to update the comment on processingBarcode and the comment on the listener so they describe the reset. The listener still reads the bundle value and ignores it. I'll leave that as is, but it should probably get a look. It's also worth checking that the flag only gets set when a scan is acted on. A test should scan an unknown code, deliver the RETURN_TO_SCANNER result, then decode a second code and check that it is handled. It should also check that repeated frames before the result still produce only one action.